The Robolectric UI tests each build their own unique names from System.nanoTime() and depend on a set of narrow TestSupport shortcuts: a one-argument createEvent, newExhibitor, newVisitor and myBarcode. Many test classes repeat the same setup in slightly different ways, and the shortcuts hide the event's dates and the credentials being used. The shared test support should offer one consistent set of general helpers for unique names, events with explicit day offsets, suppliers and visitors. The attendee-list tests should use them so that setup across the suite reads the same way and does less duplicated work.

The attendee-list tests currently build event names by concatenating a prefix with System.nanoTime(). They call TestSupport.createEvent(event) with no dates. They get an exhibitor's credentials from newExhibitor, which returns a username/password pair, and a visitor username from newVisitor, which probably creates the account with the fixed password "Visitor1!" that the test then signs in with. Other test classes use their own slightly different variants of these shortcuts. EventFeedbackTest, for example, calls newVisitor(name) and gets the password back, and BadgeScanTest signs in and reads the visitor's barcode through myBarcode. The shared support class is being consolidated around a few general helpers, so these call sites have to move to them.

In this file I swap the nanoTime concatenation for TestSupport.uniqueName with the same prefix. I pass explicit offsets to createEvent(event, 0, 2), the same signature the feedback tests already use with -4 and -3. Zero and two probably mean an event that starts today and runs a couple of days. That keeps the check-in, registration and attendee screens reachable, and it states the assumption in the test instead of leaving it in a default. For the exhibitor I generate the username with uniqueName("exhibitor") and pass it to createSupplier. That helper returns the password, so I build the same two-element array the rest of the test already indexes, and the code further down stays unchanged. For the visitor I call createVisitor with an email derived from the username and the explicit "Visitor1!" password that the following signIn already uses.

The tests' behaviour and assertions should stay exactly as they are. Only how the fixtures are made changes. The things to confirm are that uniqueName gives distinct names per call and that the new helpers create accounts that can sign in immediately. Once every caller has moved, the old shortcuts can probably be dropped from TestSupport.